When a playlist is expanded from resource arrays, the expanded playlist loses the source playlist's shuffle mode and repeat mode. It should keep both modes, along with its entries, so that expanding a playlist does not silently change how it plays back.

Before expanding, the code copies files, titles, descriptions and trackTypes from the source playlist onto playlistExpander. Then it calls expand with the string arrays read from resources, and then build. shuffleMode and repeatMode are never copied. Unless the expander otherwise derives them, the built playlist probably falls back to whatever default the expander holds, or to values left over from an earlier run if the expander is reused. The comment next to these assignments is also wrong: it says they copy source, format, version and attributes, which they do not.

The fix is to assign both mode fields from the source next to the existing list assignments, and to reword the comment so it describes lists and modes. I am copying fields to match the pattern already in use instead of restructuring the expander. The same block exists in each PlaylistManager variant, so every one needs the same two assignments. A test should expand a playlist that has non-default shuffle and repeat modes and check that the built result keeps both.